The live-create login callbacks are still written against the old error, login-task, dialog and view classes. The package is meant to use the newer error codes, the shared login callback contract, the error-dialog helpers and the second-generation live-create screen. Until this callback follows, it no longer fits the owner it is wired to. After a successful login, the program picked before login should start the channel live. On failure, progress should be hidden and an error dialog shown.

Today `LoginCompleteCallback` implements `LoginApiTask.LoginTaskCallback`. Its `onError` takes `ApiError.ErrorType` from the old backend package and builds its dialog with `ErrorDialogFactory.create`. On success it reaches through `authListener.owner.owner` and calls `onProgramReady` with the login view and the stored `ProgramDetail`. The sibling callbacks in this package are moving to `MessageSendTask.LoginTaskCallback`, `ApiError.ErrorCode` from `api.error2`, and `ErrorDialogs.createErrorDialog`. `LoginErrorHandler` and `ShareResultCallback` now hold a `LiveCreateView2`. The owner object this callback walks through probably exposes `parent` rather than `owner`, so the old path and types stop fitting.

I will switch the imports and the interface, and change the error parameter to `ErrorCode`. The dialog will take `authListener.owner.parent`'s context and service context. For success I will follow the pattern the retry listeners use, a static call on `LiveCreateView2`, in this case `startChannelLive(parent, loginView, programDetail)`. This keeps the same arguments the old instance method received. I will keep the ordering the same: progress is hidden only on error, because on success the channel start takes over the view. `AuthStateListener` probably needs a look so that its `owner` really exposes `parent`. A test should check that success starts the channel live with the program captured before login, and that an error hides progress before the dialog appears.